The GoogleAuthException constructor and its message helper take parameters named `i` and `exc`. Those names say nothing about what callers pass in. Please give them descriptive names so the code reads clearly and matches the other exception classes being cleaned up, with no change in behaviour.

Right now `GoogleAuthException(int i, Exception exc)` passes `getMessageFor(i)` and `exc` to the superclass, then stores `i` in the public `errorCode` field. `getMessageFor(int i)` switches on the code and returns a name for codes 1 through 8, such as "NO_LINKED_ACCOUNT_FOUND". The comment says any other code makes the constructor throw NullPointerException before `errorCode` is set. The sibling exceptions are getting the same treatment with names like `errorCode`, `cause`, `message` and `defaults`, so I'm renaming here to match: `errorCode` and `cause`.

This is purely a rename. The switch, the messages and the NullPointerException path all stay as they are. Inside the constructor, the parameter `errorCode` shadows the field, so the assignment has to go through `this.errorCode`. Parameter names aren't part of Java call sites, so no callers need to change. Existing tests should be enough: they should check that each code from 1 to 8 produces its message and that the cause is preserved.